In the nearby facilities list, an item whose image URL is empty shows whatever picture its recycled row last displayed, so facilities appear with another facility's photo. Items without an image should show the standard "no image" placeholder instead, so the list is not misleading.

Right now, in the bind method of NearbyFacilitiesAdapter, I set the heading text and then call imageLoader.displayImage only when getImageUrl() is not "". When the URL is empty nothing touches the ImageView. RecyclerView reuses FacilityViewHolder instances, so the image view keeps its last bitmap. There is a worse case too: a load started for the previous item bound to that holder may still be running, and it can finish after the rebind and write its image into the row.

My fix adds an else branch. It first calls imageLoader.cancelDisplayTask on the holder's image, so no pending load can overwrite the row. Then it sets R.drawable.noimage_1 as the placeholder. I could instead pass an empty-URI image through displayOptions and let displayImage handle "". But that hinges on how displayOptions is configured elsewhere, and I'd rather not route empty URLs into the loader. A null URL still throws at equals; that is out of scope here, but the comment should say so. A test should bind a holder with a real URL, then rebind it with an empty one, and check that the placeholder stays once any late load has finished.